The shared base service's field names don't match the project's conventions or how they are used. The resource id held as `appNameResId` really serves as the notification id, and the context and notification-manager fields lack the `m` prefix used elsewhere. The names should say what the fields are for, with no change in behaviour.

`BaseService` exposes three fields to its subclasses. `appNameResId` holds `R.string.app_name`. `notificationManager` and `appContext` are lateinit and filled in `onCreate` from `getSystemService(NOTIFICATION_SERVICE)` and `AppApplciation.appContext`. The first name describes where the value comes from, not what it does. Subclasses probably use it as the id for foreground notifications, so I'll call it `notificationId`. The other two become `mNotificationManager` and `mContext`, which fits the `m`-prefixed style that `BaseFragment` already uses with `mActivity`. That fragment base's helper methods are being renamed in the same sweep.

I'm renaming rather than adding new aliases because duplicate names would leave two ways to reach the same thing. The value stays `R.string.app_name`, so any notification id stays the same. The rule that these fields must not be read before `onCreate` still holds, and its comment stays. Every subclass service that uses the old names still needs a look and an update. A test should check that the id keeps its value and that both fields are set after `onCreate`.